The safeLaunch helper still writes failures to mediatorError, but MainViewModel now exposes its errors through liveData and its scope is a plain CoroutineScope. Java callers such as runWith also have no way to start a guarded coroutine from Kotlin. Errors should reach liveData, and Java should be able to launch blocks through the same error handling.

Today safeLaunch runs the block, prints any exception, and assigns non-cancellation failures to mediatorError. MainViewModel now publishes errors through its liveData field and holds a standard kotlinx CoroutineScope, so that assignment should target liveData instead. runWith is moving off its own launch wrapper and now takes a plain Function2, meaning it needs a Kotlin entry point it can call. safeLaunch is private and suspending, so Java cannot reach it directly.

I'll add a top-level launchSafely(model, block) that launches in model.scope and calls safeLaunch with the block cast to a suspend CoroutineScope lambda. The cast is unchecked. It relies on callers passing suspend-lambda classes like RefreshCoroutine that take a scope and a Continuation, so I suppress the warning. It returns the Job even though runWith ignores it. Cancellation stays print-only. A test should check that a thrown exception lands in liveData and that a CancellationException does not.